The shared media tile code is hard to read because its types and entry points have names that say nothing about what they do. The text lambdas are called pb, dd and Ra2. The object that draws the poster card is called MediaTypeUpdater, and its main function is "update", even though it updates nothing. The toggle buttons and the episode row sit under equally misleading names. Anyone who reads a screen that shows tiles cannot tell what is being called. These should be renamed to describe their job, with no change to what users see or how the tiles behave.

Today MediaItemContent builds the tile's text by wrapping instances of pb, dd and Ra2 in composable lambdas inside ProvideTextStyle calls. pb emits a line of text, dd emits the title (and also carries mediaType), and Ra2 formats the rating to one decimal place. The poster is drawn through MediaTypeUpdater.poster. The comment on these classes even has to explain that pb means "a line of text", dd the title and Ra2 the rating, which shows how little the names tell a reader. MediaTypeUpdater.update is the public entry point the screens call to draw a card, so the misleading name spreads to the watchlist, search, paging and recommendations code.

The need is readability alone. Nothing here misbehaves. The plan is a plain rename that keeps every signature the same. pb becomes TileText, dd becomes TileTitle and Ra2 becomes TileRating. MediaTypeUpdater becomes MediaTiles, with update renamed to tile, and poster keeps its name under the new object. In the same pass I also want ComposeUtils renamed to ToggleButtons and Defaults.EpisodeScreen to EpisodeRows.EpisodeRow, since those suffer from the same problem. The constructor arguments stay as they are: the index values 8, 9 and 10 given to the text lambdas, and the 6 given to TileTitle. The composable lambda keys stay too, so group identity in composition is unchanged. The comment that lists the old short names needs rewording so it no longer refers to them.

I considered merging the three lambda classes into one generic text lambda, since they differ only slightly. That would change structure and possibly behaviour. For example, TileTitle carries mediaType and TileRating formats a float. A pure rename keeps the risk near zero and leaves any consolidation for later.

Every call site has to move with the rename. In this file those are the three TileText uses, the TileTitle use, the TileRating use and the poster call. Elsewhere, WatchlistScreen, SearchScreen's PagingGridItem, PagingItemContent, MediaInfoList's recommendations row and WatchlistActionLambda all call the tile entry point. MediaInfoList and WatchlistActionLambda also reach the toggle functions, and MediaInfoContent uses the episode row. WatchlistActionLambda is a Java-style caller that passes the trailing composer, changed and default-mask arguments by position, so the @JvmStatic annotations must stay for those calls to keep compiling. Some of these references probably sit in files I have not touched yet, so I will search the project for every remaining use of the old names.

There are few edge cases because behaviour must not change. The null checks on title, subtitle, rating and posterPath stay exactly as written. A missing title still leaves no title line in the card layout, and the details row is still emitted. A missing poster still leaves nothing in its place, and the spacer after it is still added. The rating is still unboxed with floatValue before it is passed on. I must make sure no reflection, ProGuard rule or string lookup refers to the old class names. That is unlikely, but worth a quick search.

For tests, a compose UI test should render a tile with all fields set and check that the title, subtitle and rating text appear, with the rating shown to one decimal place. It should then render the tile again with title, subtitle, rating and posterPath each set to null, and check that the remaining content still shows. Beyond that, a successful build across all modules is the main guard that no caller was missed.